The add/edit name form's view model still exposes the profile as the old local `Profile` model. Meanwhile, the profile repository now hands back the customer record from the mobile API. The form should read the same customer data the rest of the app uses, so the types line up and the name form keeps working.

Today `AddOrEditNameFormViewModel` declares `profile` as a `Flow<Profile?>` taken straight from `profileRepo.getProfile()`. The repository's return type is probably moving to the API's `CustomerDTO` as part of a wider switch away from the `uhiprofile.Profile` data model. That would leave this property with a mismatched type and an import of a class that may no longer fit. The simplest fix is to retype the property as `Flow<CustomerDTO?>` and import the DTO. I prefer that over mapping the DTO back into `Profile` here, because a mapping layer in one view model would just keep the old model alive for a single screen.

The nullable element stays as it is, so an absent customer still yields null. Whatever composable collects `profile` probably reads first and last name fields, and those need a look to confirm the DTO's property names and nullability match. A test should pin down that the flow emits exactly what the repository emits, including null.